Calling EncryptionUtility.encrypt twice with the same message-digest type and the same input gives different outputs. A stored hash can then never be matched against a fresh one. Digests for MD5, SHA-1, SHA-256 and SHA-512 should be repeatable for the same input and differ when the input differs.

Right now the digest types behave like salted hashes. The test even asserts that two encryptions of "secret" are not equal, and the EncryptionType javadoc calls them "salted message digests". Because the output changes on every call, nobody can verify a value by hashing it again and comparing. For digest types that defeats the purpose, so I'll make the digest path deterministic. BCrypt is a different case and probably needs its own look.

The test keeps its existing checks: printable characters in the range \x21–\x7D, a length of twice MessageDigest.getDigestLength(), and an empty result for a blank input under SHA_256. I'll flip the inequality to an equality for repeated calls on "secret". I'll also add a check that "Secret" yields a different digest, so the test still catches a constant or case-insensitive encoding. The enum javadoc loses the word "salted" as well.